When an AssistantCard is reused and rebound with data that has no H5 URL, tapping the card still opens the URL from its earlier binding. A card with an empty URL should not react to taps, so that it never shows stale content.

Today the bind logic sets mTvDesc from strategyGroupName. It attaches a click listener to mRootView only when data.h5Url is non-empty, and that listener calls SchemeAction.doUriAction with the URL. When the URL is empty the code does nothing. The existing comment even says the earlier listener is kept. Cards are probably recycled in a list, so a view first bound with a URL and later rebound without one still carries the old listener. It then opens whatever URL the earlier data held.

The fix is to add an else branch that calls mRootView.setOnClickListener(null). I prefer this to clearing the listener up front on every bind because it keeps the existing structure, and a non-empty URL replaces the listener anyway. Passing null to setOnClickListener removes the handler, though it probably leaves the view marked clickable. That matters only if the pressed-state feedback matters here, and it needs a look. The comment has to change to describe the cleared behaviour. A test should bind data with a URL, rebind the same card with an empty URL, and confirm the root view has no click listener. It should also confirm that a URL-bearing rebind still installs one.